Two local booleans in OsMonitor have names that say the opposite of what they hold. One is true when the app was in the background, and the other is true when a memory warning is allowed through. Rename them so the names match the meaning, without changing any behaviour. Misleading names invite wrong edits later.

In the activity-started callback, `prev_foreground` is set to `!_foreground`. It is true exactly when the app was not in the foreground, as the comment above it says. It then decides whether `nativeOnGoneToBackground(_nativeHandler, false)` runs. The name says the reverse of the value. Anyone reading it would think native code is told only when the app was already in front. I'm renaming it to `was_background` so it agrees with the comment. The negation and the `_running` check stay exactly as they are.

In `tooFrequentlyMemoryWarning`, `too_frequently` is true when more than 1000 ms have passed since `_memoryWarningPrevMs`. That is the case where a warning is due, not the too-frequent case. The method then updates the timestamp only in that case and returns its negation. Calling it `warning_due` makes `return !warning_due` read correctly against the method name. I'm not flipping the boolean or rewriting the logic, because behaviour must stay identical. These are locals, so nothing else needs to change, and any existing tests should pass as they are.